The parameter of GameSpaceSdk.enqueueMessage is named `whole`, and its javadoc uses the same name. That name says nothing about the value, which is the ad request builder that gets stamped and sent to the space service. It should get a clear, descriptive name so that callers and maintainers can read the method without guessing.

Today enqueueMessage takes an AdRequestBuilder called `whole`. It sets the pid, process name, task id and the current orientation from context on it, builds a Message, and offers that message to pendingMessages. The name `whole` is unclear: the argument is a builder, not a finished message. The @param tag repeats the same vague name. I am renaming the parameter to `builder` and updating the @param tag to match. That is the most direct name, since the code calls setters on it and then build().

This is a rename inside one method, so behaviour stays exactly the same. Java callers pass arguments by position, so no call sites need to change. Nearby code is getting the same kind of cleanup; ForegroundTimer, for example, is renaming its constructor parameters to interval and repeatCount. No new test is needed. The existing behaviour still holds: init() must run before this method because context is null until then, and the message goes through pendingMessages unchanged.